Layout, view ID and string resource names across the app carry unclear short prefixes such as h8_, w7_, i8_ and h9k_. These prefixes say nothing about the resources and make them harder to find and read. The resources should use plain descriptive names, with the code and tests updated to match.

FutureSpreadFragment inflates R.layout.h8_future_spread. It looks up R.id.h8_future_spread_rows and R.id.h8_future_spread_message, and it inflates one R.layout.h8_future_spread_row per spread. The h8_ prefix means nothing to a reader. The same pattern shows up in other places, including the full-screen chart, the add-to-watchlists sheet, the trading-restricted sheet and the account alias string. I'm dropping the prefix and keeping the rest of each name, so this fragment uses future_spread, future_spread_rows, future_spread_message and future_spread_row. Its behaviour stays the same: clear the rows, then add one TextView per spread with the label and price.

These are generated R references, so a rename only compiles if the XML file names and android:id values are renamed at the same time. That means the layout files themselves, and every Java, Kotlin and test reference to them. The tests that look up views by ID, such as the full-screen chart title and the watchlist sheet controls, need the new IDs too. A few stripped names are generic, like done, so I still need to check that nothing else already uses them in a way that would collide. A full build and the existing Robolectric tests passing is the check that matters here.